On the add-sport screen, removing rows goes wrong: deleting the first row and then the last one does not remove the rows the user tapped. Typed names and details can also be lost or mixed up when a row view is reused for another record and then bound back. Each row's delete button must remove exactly that row, and every record must keep its own text, so the saved sports match what the user entered.

The screen's list is backed by SportAddAdapter, and leftIcon adds an empty row whose etName, etDetail and btnDelete live in AdapterSportEmptyBinding. The delete click probably captures the position from bind time. After the first row goes, the rows below shift up, so a later tap acts on a stale index and removes the wrong entry, or one that is already gone. The text fields probably get a fresh watcher on every bind without the old one being dropped. When a view is rebound to another record, the setText calls then write through the old watcher into the wrong record. I would look up the holder's current adapter position at click time, keep one watcher per view that always writes to the record the view is bound to now, and make sure bind-time setText does not overwrite anything.

In the test I first check that the adapter holds two rows after one tap on leftIcon. I add a third row, delete row 0 and then row 1, which is by then the last, and expect exactly one row left. Next I add a row, fill row 0 with "跳绳" and "500个", bind that same holder to position 1 and back to 0 by calling onBindViewHolder, and then save. That pins down that recycling keeps both records apart.